Calls to the view-query helper are hard to read. Almost every step is an overloaded single-letter call, so the reader has to work out from argument types alone whether a line picks a view, sets text, applies a font, attaches a click handler or hides something. The card balance dialog is a dense example, and the favorites, about and bus timetable screens have the same problem. I want these calls to say what they do, so screens can be reviewed and maintained. What each screen shows and does must stay exactly the same.

Today the balance dialog builds an AQuery over its view and fills it with chains like `a(R.id.txt_balance).a(card.balance + " ₺").a(font)`. The same name `a` means three things in that one chain: select a view by id, set its text, and set its typeface. On the close, register and OK buttons, a trailing `a(listener)` attaches a click handler, and `c()` on the register button does something that can't be read at all. Overload resolution on the argument type is the only thing that tells these apart. That is fragile to read, and it would silently change meaning if an argument's static type ever changed.

I'll rename each call to the verb it performs: `id` to select, `text`, `typeface`, `clicked` for listeners, and `gone` for what `c()` does. I prefer renaming the calls in place over wrapping each pattern in a local helper such as a "setLabel(id, text, font)" method. The chains are already short. A per-screen helper would hide the same ambiguity rather than remove it, and the other screens use the same helper with different combinations, such as image loading and list adapters. The card fields keep the appended " ₺", so a null amount still shows as "null ₺". The dialog still expects a non-null card.

The register button needs care. `c()` maps to `gone()`, so the button is hidden when `showRegister` is true. The comment above it says the button is only made visible when asked, and that no longer matches what the code plainly reads as. This is a rename only, so I keep the call's behavior as it is. The mismatch between the comment and the branch needs a separate look instead of being quietly settled here. The register and OK listeners are still attached unconditionally.

The rename can't stop at this file. The favorites fragment reaches the list through the query (`getListView()` for header handling, `adapter(...)` to bind), and fills the primary-card header the same way the dialog does. The smart-card adapter binds row labels, titles, numbers and the more button. The about screen loads its image with the full parameter list. The bus timetable sets departure and arrival from the split line name. API calls currently end in either `execute()` or `a()`, and those should all become one `send()`. I need to find every remaining `a(`/`c(`/`i(` usage on the query type across the project so nothing keeps the old form.

A test should check that the dialog still shows each balance field with the same text and typeface, including the lira suffix. It should also check that the close button dismisses the dialog, that the register button's visibility for each value of `showRegister` is unchanged, and that register and OK still trigger their listeners. On the favorites screen, a test should confirm the header is added only once and that the adapter binds rows with their click handlers.